The chat map in the XMPP wrapper builds its ReferenceMap with bare numbers (0 and 2), which hides that keys are held strongly and chats weakly. An unneeded cast also sits on the socket factory. Make both read clearly, without changing behaviour.

Today chatsByJabber_ is built as new ReferenceMap(0, 2). A reader has to know the library's reference-type codes to see that the JID keys are held hard and the Chat values weakly, so a chat can drop out once nothing else holds it. The sibling wrapper already pairs ReferenceMap.WEAK with a literal 0. I will switch both arguments to ReferenceMap.HARD and ReferenceMap.WEAK. These should be the same codes, so the map's behaviour stays as it is. I am keeping the map type and the weak values. Changing retention would change when sendMessage has to make a new chat, and that is not the goal here.

In the SSL setup the result of sslContext.getSocketFactory() is cast to SSLSocketFactory. As far as I know the method already returns that type, so I will drop the cast. The try/catch and the trust manager setup stay as they are. The matching wrapper gets the same tidy-up: named constants, a typed get() without the cast, the TrustManager import it no longer needs removed, and the local renamed to sslContext. Nothing should behave differently. A test can pin down that a lookup by a recorded lower-cased bare JID still returns the stored Chat while the Chat is strongly reachable.